The GSN reference-change merger names its two accepted reference features through `GSNPackage.Features` and `GSNNotationPackage.Features`. Other GSN editing code uses the generated `Literals` constants instead. The merger should identify the claim-point argumentation elements and diagram-element model elements features the same way, so it builds and merges these references as before.

Right now `referenceFeatures` is built from `GSNPackage.Features.CLAIM_POINT_TARGET` and `GSNNotationPackage.Features.MODEL_ELEMENT`. Its comment says these are the two non-containment references the merger accepts, and that the deleter also uses them to decide whether an object is complete. The neighbouring GSN code references the model through the generated `Literals` interfaces. It uses multi-valued names like `getArgumentationElements()` on claim points and `getModelElements()` on shapes. So the merger's old feature handles don't line up with that. The replacements are `GSNPackage.Literals.ASSURANCE_CLAIM_POINT__ARGUMENTATION_ELEMENTS` and `GSNNotationPackage.GSNNotationLiterals.GSN_DIAGRAM_ELEMENT__MODEL_ELEMENTS`. I keep the list, its order and its visibility, so the deleter sees the same set.

Both features are multi-valued. I should still check that the merger and deleter logic that consults the list handles many-valued features correctly. A test should build matched left and right versions with claim points referencing several goals and shapes referencing model elements. It should check that `isMergerFor` accepts those diffs in both merge directions, and that exactly one deleter adapter is left on the comparison.